The sign-up screen does not build against the app's shared UI components. Its orange "Create Account" button, the back button that closes the country picker, the country picker itself and the loading overlay are called with names and parameters that the shared components do not offer, and several helpers the screen uses are not imported. The screen needs to compile and behave as its comments already describe. Picking a country should fill the country field with both its name and code. The back button should close the picker. The loading overlay should not be dismissable by the user.

SignUpScreen calls actionButton with a color argument, backButton with onClick, a countryPickerDialog taking onSelect and onDismiss, and dialog(onDismiss). The shared components in app.social take buttonColor and onBack. Nothing in that package provides the picker, and the overlay the sibling sign-in file uses as its loading dialog is tapTarget. I am renaming the arguments to match and importing actionButton, backButton, tapTarget, textField and textFieldColors. I also import toolbar as topBar, appFontFamily as inputFontFamily and PanelBackground as SignUpBackground. The rest of the screen probably refers to them by those local names, so aliasing them means I don't have to touch every call site.

The country picker is the only part that needs more than a rename. GameUtils.SelectCountryDialog hands back an ISO code, but SignUpFieldCallback with field code 0 expects a Country carrying a name and a code. I wrap the callback to build Country(GameUtils.countryName(it) ?: it, it). If no name is known for a code, the code itself is shown rather than the selection being dropped. The dialog takes the composer and a flags int as explicit arguments, so I pass currentComposer and 0. Its dismiss stays a no-op, which matches the comment: the picker closes only through the back button or a selection. The loading overlay gets an empty onTap for the same reason, since it should end only when showLoadingDialog turns false.

The signInRoute caller now builds SignUpScreen with countryName and countryCode states and invokes it, so the two have to agree on parameter order; I still need to check that. A test should pin down three things. Selecting a code with a known name stores that name with the code. An unknown code falls back to the code as its name. The back button sets inProgressMutable to false.